On the trisplit live classroom in landscape, the chat's input hint needs test coverage for the case where the live mask's bars are up. Today the test waits for the mask's bottom bar to hide before tapping the tip. It never checks that a tap on the board brings the bars back, or that the hint still opens the chat input while they are showing. Both the tip test and a new test should confirm the hint opens the chat.

In the existing test, the engineer scrolls the chat until the "new messages" tip shows. Then it waits until `maskBottomBar(fragment)` is no longer shown, because the mask's bottom bar, shown on entering, lies over the chat's foot. After that it taps the tip and asserts that the hint is shown. That wait hides a real scenario: a student taps the board, the bars come back, and then they tap the hint. If the bar or its touch area overlaps the hint, the tap would land on the mask instead of the chat, and the test would never notice.

My plan is to drop that wait from the tip test and end the test with a tap on the hint that must open `StudentChatFragment`. I'll also add a separate landscape test for the TriSplit classroom. It broadcasts one teacher message so the chat list and hint are laid out, and waits for the bottom bar to be hidden. It then taps `keynoteContainer` at a point away from the chat (0.25, 0.75) to bring the bars back, and waits for `maskBottomBar` to be shown and for `titleAnimateRunning` to be false, so the tap comes after the animation settles rather than mid-slide. Last, it taps the hint and expects `StudentChatFragment` to become visible.

The test should pin down two things. A board tap must restore the bars. The hint must stay reachable with the bars up. If this fails, the layout or touch handling of the mask probably needs a look, not just the test.